When the comment service answers with 200 and an empty body, the comment screen is never populated. Instead it should show an empty list with only its header and footer, and hide the load-more text. Readers should see "no comments", not a screen that looks broken.

In CommentActivity's success handler, Gson parses the reply into an ArrayList of Comment and passes it to refreshList. An empty body parses to null. refreshList then probably fails on null, and the surrounding catch swallows the exception. No adapter is set and the load-more indicator stays in whatever state it was in. The failure callback only prints "2", so a timeout also gives the reader nothing. My fix is to treat a null parse as an empty list before calling refreshList, so the normal rendering path runs. I prefer this to special-casing null inside refreshList because the null comes from parsing. I'll also show the "请求超时，请稍后重试" toast on failure.

For the test, I'll use an HTTP helper in AppTestSupport that answers every request with 200 and no body, pointed at through the proxy port. The test waits for the list adapter to be set. It then checks that the count is 2 (header and footer only) and that loadmore_text is GONE.